When a dragged floating control is released, it snaps to the wrong side. The snap decision should use the control's own horizontal centre compared with the container's midpoint. Today it can land on the side opposite to where the user dropped it, mainly when the container is taller than it is wide.

On release, the lambda reads the x offset from the high 32 bits of `sizeState.currentOffset()`. It then decides `onRight` by checking whether the control's centre reaches the container's horizontal midpoint, `bounds.containerWidth / 2.0f`. The centre is computed as `x + bounds.containerHeight / 2.0f`, which mixes a vertical container dimension into a horizontal position. In a tall container this pushes the computed centre far to the right, so `onRight` is true almost every time. The comment says the intent is the control's centre, so the correct half-size is `bounds.controlWidth`. I'm only swapping that operand. The `>=` comparison, the `isRight` update and the `clampToCorner` call stay as they are.

Edge case: a control whose centre sits exactly on the midpoint still goes right because of `>=`. A test should drag a narrow control in a tall container to just left of centre and assert that it snaps left, then just right of centre and assert that it snaps right.